DeepLinkActivity reads remote config values, blogger_json_api_version and stream_data_css_query, through an unclear qd.d_2.d().f(...) accessor. Other parts of the app read config differently. Deep-link handling should read these values through the standard Firebase Remote Config API, the same way the rest of the codebase does, so config access is consistent and readable.

Two places in DeepLinkActivity get remote config strings through qd.d_2.d().f(...). One is the Blogger JSON API version, which goes into the googleapis URL builder. The other is the CSS query for the stream data script tags. That call chain is opaque. Other classes (BasePremiumActivity, DialogClickListener, AdButtonClickListener, YoutubeSearchFragment, SwitchCallback, PrefChangeDispatcher) are moving to FirebaseRemoteConfig.getInstance().getString(key) in this same change. I'll do the same here rather than keep the unclear accessor or wrap it in a local helper. I'm assuming qd.d_2.d().f returns the same value for the same key, and I'd still like to check that.

The empty-value fallback for stream_data_css_query stays: TextUtils.isEmpty picks the hardcoded selector. getString probably returns an empty string for an unset key rather than null. Any fallback for apiVersion would need a separate check. This needs only the FirebaseRemoteConfig import. A test should confirm that an empty config value still selects the default query, and that the API version string ends up in the built URL.